After choosing Student or Faculty mode more than once, or switching from one to the other, and then going back to Custom mode, the number field on the send-SMS screen can no longer be typed into. Tapping Custom before ever choosing Student or Faculty also leaves the field without typing. Custom mode must always give back a normal, editable number field, however the user moved between modes before. Otherwise the user cannot enter numbers by hand.

Right now the student and faculty click handlers each save `studentList.getKeyListener()` into the view tag and then set the key listener to null. The custom handler casts the tag back to `KeyListener` and restores it. The save runs on every click, so it breaks when the field is already read-only. A second Student tap, or Student followed by Faculty, saves null over the real listener, and Custom then puts back null. The code itself notes the other hole: before either handler has run, `getTag()` is null, so Custom hands the field a null listener.

I will capture the field's own listener once, during view setup, just before the handlers are wired, and take the save out of both handlers. The tag then always holds the original listener, and Custom can restore it at any point. I could instead guard the save in each handler so it only stores a non-null listener. That would fix the repeated-tap case but not Custom being chosen first, so saving at setup is simpler and covers both. Tying the value to the view's tag also keeps it right if the view is created again, because each new view saves its own listener. I still need to check that nothing else in the fragment uses `studentList`'s tag. The comments that say the tag is set by the handlers also need rewording.

A test should check that Student, Student, Custom leaves the field editable, and the same for Student, Faculty, Custom. It should also check that Custom tapped first keeps typing working.